Several shared components, such as the remove icon, look up the app's colours through a short-named colour local and style their text through a small set of text-style helpers. Neither is defined next to the theme, so those components cannot build. They also do not pick up the colours that AppTheme is given. The components should get their colours from whatever AppColors the theme receives, with sensible defaults when no theme is present. The helpers should hand back a usable style, so these screens match the rest of the app.

Today AppTheme provides only LocalAppColors and LocalAppTypography and then wraps its content in a Material theme. The remove icon and similar components call composer.consume on xb0.a and cast the result to vb0. They then read its letter fields: a for the filled circle and f for the tint. Nothing in the theme supplies that local, and pof.d, e, g, h and i do not exist either. I could rewrite every caller to read LocalAppColors directly, but they depend on vb0's field layout and there are many of them. Supplying the names they already use is the smaller and less risky step.

I will declare xb0.a as a staticCompositionLocalOf whose default is vb0(AppColors()), so a component outside AppTheme still gets the default palette rather than failing. AppTheme will also provide xb0.a as vb0(colors), built from the same colors it puts in LocalAppColors, so the two cannot disagree. The vb0 constructor takes AppColorValues, so I still need to check that AppColors satisfies that type. A static local recomposes the whole subtree when its value changes. That is acceptable here, because theme colours rarely change. For pof, nothing at the call sites distinguishes the five helpers. Each one takes the style and a Composer, matching how callers invoke them, and returns the style unchanged. Mapping them to particular typography entries would be a guess.

A test should check several things. Inside AppTheme with custom AppColors, consuming xb0.a should give a vb0 whose a, f and the other fields match those colours. Outside any theme, it should give the defaults. Each pof helper should return the exact style it was passed.